When a user buys a community post, the wrong row can be marked as bought. The purchase result is applied to whatever row sat at the clicked position. If the list is cleared or reloaded before the result arrives, another post is shown as bought, or the app can index out of range. The bought state should land only on the post that was actually purchased. If that post is no longer in the list, no other row should change.

Today the confirm button in the buy dialog stores the clicked row's index in mLastPosition. It then calls performCommunityBuyDynamic with the post. When refreshBuyResult comes back, it reads mAdapter.get(mLastPosition), sets buy = 1 and notifies that index. Nothing ties the index to the post being bought. A refresh, a VIP-triggered reload or a page change in between shifts the rows. The result then either flips the wrong post or reaches past the end of the list. The callback already receives the bought DynamicsBean, so the saved position is both redundant and stale.

I'll drop mLastPosition and its assignment in the click handler. In refreshBuyResult I'll walk mAdapter.getAll() and find the first entry whose id equals bean.id. I'll set buy on that entry, call notifyItemChanged with its current index, and stop. If no row matches, nothing changes, which is correct when the list was cleared. I match on id rather than object identity because a reload probably creates new bean instances for the same post. This assumes id is a primitive, since it is compared with ==, and I still need to check that in the bean class. After marking the row, the method goes on to open the viewer or player from bean as before.

A test should buy an item, then replace the adapter's contents with a reordered list or an empty one, and only then deliver the result. Only the row carrying the matching id should end up with buy == 1. An empty list should not throw.